When a custom house ad has no usable content, the adapter logs a warning and stops. An html ad with empty text or a gif ad with no image link leaves the slot blank instead of moving on to the next network. An icon ad with empty text also misbehaves. Empty html and gif ads should roll over. Icon ads should show a default description.

Today, in PublicCustomAdapter, the html and gif branches only log a warning and return when adText or imageLink is null or empty. Nothing tells AlveLinLayout to try the next source, so the ad cycle stalls and the slot stays empty. The icon branch is odd in the other direction. When adText is null it calls rotateThreadedNow but carries on building the TextView, so the null text is still used and the ad rotates away anyway. An empty string is not caught by that check at all. I'll call alveLinLayout.rollover() before each early return, which matches how a failed adapter should hand off. For the icon case, the text is only a caption, so the ad is still worth showing. I'll switch the check to TextUtils.isEmpty so both null and "" are covered. In that case I'll fill in the same "Haven't description!" text the catch block already uses, and no longer rotate.

The test should launch a config ("houseempty") whose first custom ad is an html ad with no content. It should check that onReceiveAd fires and that the second /custom hit asks for the next nid ("h-notext"). It should also check that the first TextView in the layout shows the fallback description.